On the withdrawal (tixian) screen, a failed request whose error message is empty leaves the loading indicator on screen. The user sees a spinner that never goes away and cannot tell that the request failed. Every error path should dismiss the progress indicator, whether or not the server sent a message.

In both request handlers of JgTixianActivityPresenter, the `else` branch of the error `when` exits with `return@apply` when `message` is null or empty. That early return skips the `try { v?.hideProgress() }` block that comes after the `when`. The comment on that block even says it only runs for branches that did not return early. So the empty-message case is the one path where the progress view is never hidden. The other branches shown call `hideProgress` themselves or reach the shared block.

The simplest fix is to drop the early return and wrap the dialog and the `onError` call in a `!message.isNullOrEmpty()` check. Control then always falls through to the shared `hideProgress` call. I could add a `hideProgress` before the return instead, but that repeats the cleanup and leaves the early-exit trap for future edits. Behaviour stays as it was: no dialog and no `onError` for an empty message, and both still happen for a non-empty one. I also need to update the comment so it says the block runs after every branch. A test should send an error with an empty or null message through each handler and check that `hideProgress` is called while `dialogShowMessage` and `onError` are not.